The LAS 3 tools table hard-codes its row counts for the log and brine types: 71 and 78. If the standard tool lists change length, the table either drops rows or indexes past the end of the source array. These counts should always match the standard tool definitions.

Right now the tools table picks iMax from a chain of type checks. For _LAS_TYPE and _BRINE_TYPE it uses the literal numbers 71 and 78. The comment above that chain says each count must not exceed the length of the matching source array, or the loop indexes past its end. A literal can silently fall out of step with lasStandardTools or brineStandardTools. The log case should use lasStandardTools.TOTAL_LAS, because las3Utility.getRow already treats that as the limit for log curves. The brine case should use brineStandardTools.TOTAL. I could have used CURVES.length instead. For log, though, LAS_TOOLS probably holds more rows than TOTAL_LAS, so its length would be the wrong bound. I'm keeping the two cases consistent with the existing constants.

The other counts (45, 20, 3, and so on) are still literals. They probably deserve the same check later. That same cleanup is happening elsewhere: the magic type codes are being replaced with the _*_TYPE constants, and the section array size with las3Struct.SECTIONS.length. A test should confirm that the log and brine tables build exactly TOTAL_LAS and TOTAL rows, and that no index errors occur.